Opening the flight search form from a link with a malformed departure or return date (for example a typo or an unexpected format) breaks handling of the whole link. Bad dates should be ignored so the rest of the link still prefills the form.

When handling a link, the screen builds FlightsSearchFormInitialData inside scope.launch. For departureDate it maps every query value through LocalDate::parse, and it parses returnDate the same way. Any value that fails to parse throws inside the coroutine, so one bad date loses the airports, passenger counts and everything else. The count helper already treats bad input leniently with toIntOrNull. I want the same behaviour for dates.

I'll add a small local date helper next to places and count that returns null on IllegalArgumentException. That is probably the right exception if this is kotlinx-datetime's LocalDate, but I should check the import. Departure dates go through mapNotNull, so valid entries survive next to invalid ones, and if none are valid, ifEmpty still gives null. An invalid returnDate becomes null. Tests should cover a link with one garbage and one valid departureDate, a bad returnDate, and a check that adults and the airports are still filled in.